On the radio screen, every row of channels that gets built overwrites the same shared view references. Filling in channel names, frequencies, images and labels then always hits the last row created, not the row that was just built, and views from rows that have left the screen stay alive. Each row should show its own channels, and old rows should be released.

The row class `radiohorizontallayout` holds its three RelativeLayouts, the bottom labels, names, frequencies, images and center texts as static fields. Every constructor call reassigns them. RadioFragment reaches them through the class, as in `radiohorizontallayout.img1` and `radiohorizontallayout.rl1`. So whenever more than one row exists, the data and visibility changes go to whichever instance was constructed last. The static references also keep that instance, and through it its context, alive after the screen is gone.

My fix is to make these plain instance fields. Each row then owns its views, and the fragment fills the row it has just built through that instance (the `rl` variable), passing `rl.img1`, `rl.radioName1` and the rest into `createRadioRow`. A lookup through a shared holder or tag scheme would keep the coupling, while instance state is what the class's own fields suggest. Any other code that still refers to these fields through the class name has to move to an instance, and that still needs a check. A test should build several rows with more than three channels and confirm that each row shows its own channels and that the second and third slots appear only when there is data for them.